The debate fragment calls the blankj utility library through names that are unclear and probably do not match the library's public API: a toast helper called `v` and a keyboard class called `l_2`. As a result the fragment probably fails to build against the real library. Its behaviour should stay as it is. Short toasts should appear for the single-group case, for empty debate titles and for rejected emoji input. Touching the content view should still hide the soft keyboard.

Right now `DebateFragment` shows its three messages through `ToastUtils.v(...)`. They cover only one group existing, a trimmed positive or negative title being empty, and emoji typed into the filter. Touching `contentView` calls `l_2.f(et_negative)`, which goes through an import of `com.blankj.utilcode.util.l_2`. These names are unclear. They probably do not resolve against the library's real classes, which is why the fragment needs work. The same kind of names show up elsewhere. In other files, for example, `ToastUtils.v` becomes `showShort` and `w_2.a` becomes `SizeUtils.dp2px`. So I am bringing all the call sites in line with the library's real names, not adding local wrapper helpers.

The mapping I intend is `ToastUtils.v` to `ToastUtils.showShort` and `l_2.f` to `KeyboardUtils.hideSoftInput`, with the import changed to match. I am assuming these are the library's real short-toast and hide-keyboard calls, so the toast duration and the keyboard behaviour should not change. Everything around these calls stays as it is. The touch listener still returns false so other handlers still get the event. The emoji filter still returns "" to reject input and null to accept it. The title check still uses trim. A check should confirm that the fragment compiles. It should also confirm that each of the three toasts still shows its message, and that a touch on the content view closes the keyboard opened from `et_negative`.